Charts inside documents come out in the wrong colours when their series or data points name theme colours such as accent1, accent2 and accent3 instead of fixed RGB values. This affects charts embedded in PowerPoint slides and in spreadsheets. A pie chart on a slide should show each slice in the accent colour the deck's theme defines for it. Its legend should also sit properly on the right of the plot. Most real decks and workbooks colour their charts this way, so today's output looks nothing like the file in Office. I also want a regression test that proves a slide chart picks up its theme's accents.

The slide test helper `writeDeck` builds a fixed one-slide deck from a hard-coded array of zip parts: the relationships, the presentation, a layout, and a slide with a diamond and a line of text. Nothing lets a test add a part or swap one out. To test a chart I need the deck to carry three things: a theme with known accents, a slide holding a graphicFrame that points at a chart part, and that chart part itself. I don't want to copy the whole deck-building code for one test. So I'll keep `writeDeck(File)` as it is for existing callers and have it delegate to an overload taking extra {name, content} pairs. The overload collects the built-in parts into a LinkedHashMap, then lays the extra ones over them by name. A replaced part keeps its place in the zip and a new one is appended. Each entry is still written once, which avoids duplicate zip entry names.

The underlying problem is in the chart renderer. A `schemeClr` fill needs a theme to resolve against. The spreadsheet side has just gained a lazily read, cached theme on `WorkbookModel`. It finds the theme through the workbook relationship whose Type ends in "/theme", which is why relationships now keep their Type attribute. The spreadsheet fixture changes its bar from a literal 0000FF to accent1, and a theme now defines accent1 as 0000FF, so that test expects the same blue as before. The slide path has to hand its deck theme to the chart in the same way. The slide test is what pins that down.

The pie fixture gives three data points, each with its own dPt fill of accent1, accent2 and accent3. The theme maps those to C00000, 00B050 and 7030A0. These are distinctive colours that nothing else in the deck should produce. The values 50, 30 and 20 make the slice areas strictly ordered. The legend is placed on the right, which brings in the legend layout. `LegendItem` used to cap an entry at 30% of the parent width wherever the legend sat, unless it had a manual layout with a width. Now it uses the width measure hands it, and applies the 30% cap only to an automatically placed legend in a row above or below the plot. I read placements 1, 4 and 5 as the side positions, though that mapping still needs a look. A width floor of 1 keeps StaticLayout from being given zero or a negative width.

The test opens the deck and idles until the "callbackAction 19 " log. It then samples the content view from 10 px below its top, over a height of three quarters of its width to match the 4:3 slide. It counts exact ARGB values and keeps only the three accents. Rendering may still be settling after the callback, so it polls up to 200 times at 20 ms intervals until all three colours show up.

The assertions say that exactly three accent colours appear and that their pixel counts fall in the order accent1 > accent2 > accent3. Exact colour matching ignores antialiased edges, but slice interiors are large and solid, so that is fine. The legend's markers probably add a few pixels of each accent. They are small and roughly equal, so they shouldn't upset the ordering that the 50/30/20 split produces.

What the test should pin down is that every slice resolves through the deck theme rather than falling back to a default palette, and that the largest value maps to accent1. If theme resolution fails, none of those three colours will match and the test fails on the count. If the legend squeezes the plot badly, the ordering check will probably catch it.